The subscription view model imports its collaborators from short, meaningless packages such as h9, i9, m4, o9, q4, r4, r9 and a5. These no longer match where the classes are referenced elsewhere in the subscription and onboarding features. The imports should point to the same package locations the sibling view models now use, so the module resolves consistently and builds.

SnDynamicSubscriptionViewModel extends BaseDynamicSubscriptionViewModel and pulls in UserDataInteractor, TariffGroupFlow, AppUrlsProvider, UserProfileRepository, SubscriptionEventTracker, BillingConnectionManager, NetworkStateManager, BillingProductInfoRepository, DynamicSubscriptionRepository and DynamicSubscriptionArgs. Each comes from a short package name. The sibling view models are being pointed at a common set of locations. The repositories, interactors, trackers and managers come from the unnamed package. DynamicSubscriptionArgs comes from com.belrelix.second.phone.feature.subscription.ui. If this file keeps the old packages, its types probably won't match what the base class expects, and the constructor wiring into BaseDynamicSubscriptionViewModel would probably break.

I'm only changing import lines. The class body, the odd f0_2 flow import and the other kotlinx imports stay untouched. Adding typealiases in the old packages would hide the mismatch instead of fixing it. The main check is that the project compiles, and that these classes really live in the packages I'm pointing at. I still need to confirm that TariffGroupFlow is available in unnamed, since none of the siblings import it.